The promotion button's click listener still points at the activity's old promotion popup and anchor fields, which the activity now exposes as tuiguangPopup and tuiguangView. The listener needs to follow those names so the button keeps compiling and behaving the same: when logged in and the popup exists, it toggles the popup open or closed.

Today PromotionClickListener reads activity.promotionPopup and activity.promotionAnchor. If loggedIn is true and the popup is not null, it shows the popup centered on the anchor when it is hidden and dismisses it when it is showing. The activity is being renamed across several collaborators, as the message handler and item click handler show (accountEdit, passwordEdit, getPopupWindow). The promotion popup and its anchor are probably part of that rename and become tuiguangPopup and tuiguangView. If the listener keeps the old names, it stops compiling.

The fix is a straight rename. The null check, the isShowing toggle, Gravity.CENTER with zero offsets, and the "推广按钮！" log all stay as they are. I still need to check that other readers of these fields are updated too. A test should log in, click the promotion button and assert the popup is showing, click again and assert it is dismissed, and confirm nothing happens when logged out or when the popup is null.